Loading a manufacturer item does not build. The item model has no purchase end, the id is passed in the wrong form, and the remaining-time helper it relies on is not the project's shared one. As a result, the "ending soon" state can never be set. Items whose purchase window closes within the hour should be flagged as ending soon and not purchasable.

Right now `ItemLoadCoroutine` fetches the item through `ItemFetchRequestCoroutine` and then reads `item.purchaseEnd` to work out the remaining time with `getRemainingMillis`. Three things break this. `ManufacturerItem` never deserialised a purchase end. The request gets `id` itself, although the fetch needs the underlying `id.value`. And the time helper comes from `common` rather than the project's date handling. I'm adding `purchase_end` to the model as a nullable ISO date-time string, since items with no end simply omit it. I'm computing the remaining time with `DateFormatter.millisUntil` so date parsing lives in one place instead of a second helper.

Because `purchaseEnd` can be null, I still need to check how `millisUntil` treats null and unparseable input. It should fall outside the window so that neither flag changes. The rule stays strictly between 0 and one hour. Tests should cover an item 30 minutes (1,800,000 ms) from its end, which becomes ending soon and not purchasable. They should also cover items exactly at 0, in the past, or without an end, which leave the flags unchanged. Other callers of the old helper probably need a look too.